The login screen's two validation flags, pendingLogin and autoLogin, have names that don't say what they track: whether the phone number is valid and whether the password is valid. Anyone reading the focus listeners and text watcher has to rely on comments to decode them. Rename them so the login-enable logic reads plainly, and tidy the small redundant locals around it. Behaviour must stay the same.

Today LoginActivity holds two booleans. The phone focus listener sets pendingLogin from AppUtil.isValidPhone. The password focus listener sets autoLogin when the length is between 6 and 16 inclusive. The login button is enabled only when both are true, and the password text watcher checks pendingLogin. The names suggest a queued or automatic login, so readers need the comments to follow the logic. I'll rename them to phoneValid and pwdValid. Because the listeners and the watcher read and write the fields straight from the activity, every use in LoginPhoneFocusListener, LoginPwdFocusListener and LoginPwdTextWatcher must change along with the fields, and the comment that names the old flags needs rewording. Any other reference in the project still needs a search.

While I'm here, the response parsers in LoginActivity and RegisterActivity assign to a local only to return it, so they can return gson.fromJson directly. That is equivalent, and null from an empty body is still passed on to onLoginResult. In AuthActivity.createImageFile the variable named dir actually holds the image file, so imageFile is a better name. None of this should change behaviour. A test should pin down that the button turns on only after both a valid phone and a 6–16 character password, and turns off when either becomes invalid.